The template-page code in the reader content package depends on CallbackRouter from the psreadersdkcontainer publication UI. That ties the SDK's template generation to a container class. Template loading should report completion through a callback type owned by the reader SDK, so these fragments no longer depend on the container module.

Right now ArticleImageListener takes a CallbackRouter? alongside the fragment, the image JSON and the article JSON. It keeps that callback so the fragment can be told, once the last pending image settles, that all article images are ready. The same CallbackRouter type runs through SdkPublishedTemplatePageFragment's image setup, TemplatePageRunnable's constructor and fields, SdkTemplatePageFragment.prepareEdition and the TemplateLoadRunnable call site. That call site builds CallbackRouter(fragment, 13), an opaque numeric route whose meaning is unclear. All of these import it from the psreadersdkcontainer package, which is the dependency I want gone.

I'm replacing it everywhere with TemplateGenerationListener from reader_sdk's listener package. In TemplateLoadRunnable a lambda that calls fragment.displayTemplate(page, content) states the intent directly instead of going through the magic route number. In this file only the import and the constructor parameter type change. Callers of ArticleImageListener need to pass the new type, so every construction site still needs a check. This is a type swap, so a test should confirm that images settle as before and that displayTemplate is reached through the listener.